The archived groups screen is out of step with the rest of the groups code. Its list-item type, the way it asks the data store for groups with a refresh, and the unarchive call it makes no longer match what the other groups presenters and the repository use. It should compile again and load and unarchive archived groups the same way the main groups screen does.

Right now ArchivedGroupsPresenter imports groups.GroupListItem, reads dataStore.groupsWithRefresh as a property, and calls dataStore.unarchiveGroup(privateId). The sibling GroupsPresenter and GroupAdapter now alias groups.GroupListItemType as GroupListItem. The repository exposes unarchiveGroup3 and archiveGroup3, which run clearData2 on success. So the presenter is probably referring to names that no longer resolve. I'll follow the same aliasing pattern. That keeps the presenter body reading GroupListItem unchanged, with no renames throughout it. I'll call getGroupsWithRefresh() as a method and switch to unarchiveGroup3. I'm leaving doOnErrorOrSuccessAction and subscribeNewThreadObserveMain as they are. GroupsPresenter already uses those.

One oddity is that unarchiveGroup3 calls remoteRepository.leaveGroup rather than a dedicated unarchive endpoint, according to its own comment. I'm not changing that here, but it deserves a look. A test should check two things. Loading archived groups shows and hides loading around getGroupsWithRefresh, and errors reach the view. Unarchiving with a non-null id goes through unarchiveGroup3, and a null id does nothing.